The GPU shadow test only checks that some light shows up somewhere after rendering a battle. That would still pass if the light were drawn in the wrong place on screen, for example at the map origin instead of where the camera looks. The test should prove the light lands under the camera's view, lighting the bottom of the screen, and it should free the shadow resources it creates.

Right now i_gpuShadowsDrawALightOverABattle builds a GpuShadows for the battle, clears the screen to black, renders, and asserts that colours(pixels()) is greater than 1. That only shows something other than black was drawn. If the light were drawn at the wrong place, say tied to the origin rather than to the camera, this assertion would probably still hold. The test also never disposes of the shadows it makes.

So on the render thread I move battle.camera to (mapwidth - 700, mapheight - 400), well away from the origin, and call update before building the shadows. After rendering I dispose of the shadows and hand the raw ByteBuffer back, instead of a count, so I can check more than one thing. I keep the colour count check and add one that pixel(lit, 640, 700) is not 0xff. Sampling that single point near the bottom of the screen is what ties the light to the camera's position.